The test suite has no single way to put a user in the logged-in state. Several test classes keep their own copy of the login setup and they differ slightly, and the wallet transfer tests borrow it from the airtime top-up test class. One shared login step is wanted, for any user and password, so that tests agree on what being logged in means and stop depending on each other's classes.

Today each copy fakes the login its own way: it calls start(), then stores the user id, password and the "AGENT" type in Prefs. After that the copies part ways. PayModeTest.login idles the main looper before draining the started activities. BillPaymentTest and PayNowTest only drain, and the copy in MenuScreensTest does neither. WalletTransferTest does not have its own copy and imports AirtimeTopupTest's static loggedIn(), which ties one test class to another. MPayTest and CardPinTest call PayModeTest.login. I want a single loggedIn(userId, password) on AppTest that every test inherits. I'll base it on the most thorough copy: start, store the three prefs, idle the main looper, then drain what the start left queued (the main menu's permission request). Otherwise a test could later pick up that stray activity through next().

In WalletTransferTest this means dropping the static import and calling loggedIn("U0000001", "secret123") in the airtime transfer test, the wallet transfer test and the over-balance refusal test. AirtimeTopupTest's own helper probably needs the same change, and it still needs a look. Its snackbar and started imports stay as they are. The existing tests are the check: they should pass unchanged with the shared helper, including the ones that log in as U0000002.